Our view-binding classes call helpers with one-letter names such as Utils.c and Utils.a. From the call site alone you cannot tell whether a line finds a view, casts it, or casts a listener parameter. We want these bindings to use descriptive helper names, so the code is readable and consistent across every screen that binds views.

In ConversationPostSheet_ViewBinding the constructor binds image, message, searchView, recyclerView and progressBar through Utils.c(source, id, description, Class). From the arguments, this looks up a required view by id and returns it as the given type. Some neighbouring bindings, SearchUsernameActivity for example, already call Utils.findRequiredView for the back button. So the binding classes mix readable and cryptic names. The overloaded Utils.a is worse, because it covers several different operations. I will switch each Utils.c call here to findRequiredViewAsType and keep the same ids, description strings and target classes.

The same renaming has to reach every other binding class. In SingleChat, SearchCity and MapAroundActivity, Utils.a calls split into findRequiredView for lookups, castView for typing an already-found view, and castParam for the TextWatcher argument. I need to pick the right name by argument shape, not by the old letter. The Utils class itself probably needs to expose these names, so I should check it. A useful test inflates each layout, binds it, and asserts that every field is non-null and of the expected class.